The `widgetContext` property on `BffWidgetCommons` returns a type called `IndexedLambda`. That name says nothing about what the object holds: an instrumentation context's url and body. Callers and readers should see a type whose name describes that content. Its behaviour should stay the same.

Today `widgetContext` is a computed getter on `BffWidgetCommons`. On every access it builds a fresh `IndexedLambda` from `instrumentation?.instrumentationContextV2?.url` and `.value`. So url and body are null whenever instrumentation or its V2 context is missing. The type holds a url/body pair, which has nothing to do with a lambda or an index. The name is unclear and misleads anyone reading widget code, so I am renaming the class to `WidgetInstrumentationContext` in the same package. I considered adding a typealias and keeping the old name, but that would leave the misleading name in circulation. A full rename is cleaner.

In this file, the import, the property's declared type, the constructor call in the getter and the KDoc all need updating. The null semantics and the new-instance-per-access behaviour stay exactly as they are. Elsewhere, the class declaration itself and every other reference probably need renaming too, so I still need to search the project for them. Existing tests that touch `widgetContext` should still confirm that url and body map from `instrumentationContextV2`. They should also confirm both fields are null when instrumentation is null.